Song rows in the search results come out wrong. The search list is moving to the shared grid list and its row renderer, and songs now arrive wrapped rather than as bare Song objects. Today the row helper treats anything that is not a Song as a plain title card, so songs show up as a card with odd text. A song should look the same as it does in the library, and a click on it should hand the song itself to the click handler.

Today ScreenSections.showItem checks whether the item is a Song. If it is, it takes the title; if not, it uses String.valueOf(item). Either way it draws a Material.card with that text, and a click hands the raw item to onClick. The search results builder now adds each song as an a5.ItemWrapper, and ListSection drops its own lazyColumn, where songs went through LibraryParts.song. So the wrapped entries reach showItem, and with the instanceof check they never match Song and fall into the String.valueOf branch. The library-style song row is lost.

I'll cast the item to a5.ItemWrapper.Entry. When entry.song is set, I'll draw it with LibraryParts.song, just as the old search list did, with a click that passes entry.song rather than the wrapper. Otherwise I'll keep the card with entry.title, and a click still passes the entry. onFave stays unused. The cast assumes every caller now passes an Entry, so I should check the other callers of showItem. A test should check two things: a wrapped song draws the library row and its click yields the Song, and a titled entry draws a card whose click yields the entry.